The daily reminder is supposed to move forward by a day whenever I save a new journal entry, so it doesn't nag me on a day I've already written. Right now saving a new entry leaves the reminder where it was. Editing an existing entry should keep the reminder unchanged, as it does now. Only genuinely new entries should push it forward.

In the save handler of `EntryFragment`, when `entryId == -1` the entry is inserted and `entryId` is set to the id that `insertEntry` returns. Further down, the block that cancels reminder 0 and reschedules the daily reminder is guarded by `entryId == -1` again. By then `entryId` already holds the new row's id, so that condition probably never holds and the daily reminder never moves. The fix is to record whether this is a new entry, as `newEntry`, before the insert and to use that flag in the later check. Keeping the reassignment matters, because `scheduleReminder` for the entry itself needs the real id. The block still only runs when the stored "remind" preference is nonzero, and that stays as it is.

The test should cover both cases against the same scheduled reminder. I set the alarm and the "remind" preference to one hour from now. Saving an existing row must leave both exactly at that hour. Then I create a new entry and save it. The stored "remind" value must equal the alarm 0 trigger time, and it must fall between 24 hours after just before the save and 24 hours after just after it.